The Xiaomi push receiver's command-result handler has locals that are computed and never read. There is a second command argument, plus result and flag values in the set-account, unset-account and accept-time branches. They trigger unused-variable warnings and suggest handling that does not exist. Please clean up the handler so it holds only what it uses, with the same behaviour for every command.

In onCommandResult I pull the command and its argument list, then derive cmdArg1 and cmdArg2 with bounds checks. Only cmdArg1 is read later, by the register and subscribe-topic branches. cmdArg2 is never used. The set-account and unset-account branches each read getResultCode into result and fold it into a -1/0/1 flag. Accept-time reads result too. Nothing reads any of these values, so the branches do no work. I'm dropping the dead locals rather than giving them a purpose, since nothing in this handler asks for account or accept-time outcomes. The empty branches stay as placeholders for those commands. The comment at the top also has to change: it now describes one argument that is null when the list is absent or empty.

The behaviour for register, unset-alias and subscribe-topic stays the same. A result code of 0 updates PlatformHelper, and any other code leaves it or clears it as before. The getResultCode calls I'm removing are plain getters, so dropping them should change nothing. It is still worth checking that no side effect depends on them. A test should check that PlatformHelper fields change only on success for register and subscribe-topic. It should also check that a null or empty argument list does not throw, and that set-account, unset-account and accept-time leave PlatformHelper untouched.